The audio player screen in this app crashes or behaves oddly in several everyday situations. Tapping play when no player exists yet throws. Re-opening the player leaves earlier MediaPlayer instances and the progress-update callback running after the activity is gone. Auto-advancing to the next track can crash if the player is in a bad state. The storage permission prompt is skipped when only one of the two permissions is missing. After a download, a zero-length progress report or a failed unzip either crashes or still says "download complete" and ticks the item as installed. This needs to be robust.

The play/pause click handler calls mp.isPlaying() without checking for null, so a tap before mplayer() has built the player throws a NullPointerException. Each time it starts playback, unless the preference equals hedayat_id_preference, it posts mUpdateTimeTask with a 100 ms delay and never removes an earlier post. Repeated taps can therefore stack several update loops on the same Handler. So I guard mp with a null check in both branches. I also call removeCallbacks for the task before posting it again, which keeps at most one update loop alive.

mplayer() creates a new MediaPlayer each time it runs and drops the old one without releasing it, so native player resources leak. It runs again after permission grants and downloads, so this probably happens often. I release the previous instance first if there is one. onDestroy currently only clears the keep-screen-on flag. It should also stop the update task and release mp, then set it to null. The null-guards in the click handler then matter there too.

In the completion path, after NextSoreh(counter), mp.start() can throw IllegalStateException if preparing the next file failed. I'd rather not rework NextSoreh's preparation logic here. Catching the exception, logging it and showing the play icon keeps the UI consistent without crashing, and refreshDisplay and the index bookkeeping still run.

The permission check joins its two conditions with non-short-circuit &, so it only asks when both WRITE and READ are missing. Granting one but not the other skips straight to mplayer(). The intent is "if either is missing", so the operator becomes |. Both calls run either way, and evaluating them is harmless.

The download has three problems. First, onProgress divides by progress.totalBytes, which can be zero or unknown early on or when the server sends no length. Long division then throws ArithmeticException, so I only update the donut when totalBytes is positive. Second, the success callback runs much later, and DirectoryName is a field that other code may reassign while the download runs. I capture it in a final local when the download starts and restore it in onDownloadComplete before the unzip logic uses it. Whether anything actually reassigns it still needs a look, but the snapshot costs nothing. Third, the unzip task never closes the ZipFile and swallows exceptions silently. onPostExecute also ignores its Boolean result and always toasts success. I hoist zipfile out of the try, close it in a finally block, and print the stack trace on failure. On a false result I reset the "madah_1" preference to 0 so the tick check that follows doesn't mark the item as downloaded, and I show a failure toast instead. That reset is hardcoded to madah_1 because the tick check right after it reads that key. Other madah keys may need the same treatment later.

Tests should pin down these behaviours. Tapping play with a null player must not crash. Repeated play taps leave a single pending mUpdateTimeTask. Destroying the activity releases the player and clears callbacks. With only one storage permission granted, the request dialog still appears. A progress event with totalBytes of 0 does not throw. A corrupt zip archive leads to the failure toast and leaves madah_1 at 0.